If a marker is removed from the marker layer before its first layout pass has run, the removal is silently ignored. The marker's view stays on screen and the marker is recorded once layout finishes. Removing a marker should always take it off the map, even immediately after adding it.

Right now addMarker attaches the marker's view and registers a one-shot global layout listener. Only inside that listener, after the pivot is set from the anchor, does the marker go into the markers collection. removeMarker only acts when markers.contains(marker), so a remove issued before that first layout does nothing. The view stays attached, and the listener later records the marker anyway, leaving a marker the caller believes is gone.

I'll make removeMarker act on any non-null marker by calling removeView and removing it from the collection. Removing something not yet in the collection is harmless. Then the listener needs a guard: it adds the marker only if its view's parent is still this layer, so a marker removed early stays out. The other route would be recording markers at add time, but update calls are meant to be rejected before layout, so I'm keeping that rule. A test should add and then immediately remove a marker, and check that after layout the view is detached and the marker is not tracked. The existing comment should be updated to match.